The player test fixture builds its PlayerListener inline inside the PlaybackHandler, so tests have no handle on it. A playback test needs to feed an ExoPlayer error straight to that listener and check how the controller reacts, including edge blacklisting.

Today the fixture constructs the PlayerListener (from a PlayerProvider and the fixture's exoPlayer) as an argument to PlaybackHandler, next to the CastPlayerAdapter. It is wired in, but nothing keeps a reference. I want a test that plays a channel, then reports a network PlaybackException the way ExoPlayer would. It then expects an Error status, no stream, and the failed edge in edgeSession's blacklist. A replay should then get a different edge. I could reach into PlaybackHandler for the listener, but that would couple the test to its internals. Hoisting the listener into a public fixture property is simpler.

The arguments stay the same, though the listener is now constructed before the CastPlayerAdapter rather than after it. Only the listener becomes a named val before player, so the listener tests drive is the same object PlaybackHandler uses. That identity matters, or the error would never reach the controller. The new test should pin down the error status, the cleared stream, the one-entry blacklist and the different edge on the next play.